Some DashboardNavigator checks have names that do not say what they test. On the add-funds screen, the check that decides whether the CASA balance request goes out with an empty device token is one. CasaBalanceResponse also sits in an unclearly named package. Both should be named for what they are, so the balance code is easier to follow.

In fetchCasaBalance, when isYesBankRegistrationPending() is false and isDeviceTokenOptional() is true, the code builds a DeviceTokenRequest with an empty token and calls repository.getCasaBalance. The name isDeviceTokenOptional describes what the caller does with the answer, not the account state it checks. I am moving these callers to names that describe the state instead, like isDataIncomplete, isSignupFlagSet and isMpinSetOrRestricted. Here that means isMpinSetOrRestricted. I mean this as a rename only. I still need to confirm it checks the same condition as the old method, so the empty-token branch runs in exactly the same cases.

The CasaBalanceResponse import moves from the mc package to casa. Every file that imports it has to change in the same step, or the build breaks. That includes the deposits, bank-account and easy-savings screens, and probably others. A test should pin down this: with registration not pending and the predicate true, getCasaBalance receives a request whose device token is the empty string.